Callers across the app turn dp values into pixels through an unreadable helper, c_2.b, in the smartrefresh layout util package. Readers cannot tell what the call does. Every call site should use the library's clear density helper name so layout and sizing code is easier to read and maintain.

In ShowFloatingScreenActivity, the rain item width comes from c_2.b(80.0F), and the height is then scaled to keep the drawable's aspect ratio. The same opaque c_2.b call sets popup offsets, indicator radii, item spacing, tag sizes and animation distances in many other classes. The name says nothing, so each reader has to dig into the utility to learn that it converts dp to pixels. I'll point every caller at DensityUtil.dp2px, which states the conversion in its name. I won't add a local wrapper, since the library type already carries the meaning.

The behaviour should stay the same. Only the name at each call site changes, and the arguments stay as they are, including negatives such as -20. I'll also update the fully qualified references in the Kotlin and Java files, not just the imports. A build that finds no remaining c_2 references, plus a quick check that sizes still look right on screen, should be enough.